Images (jpg, png, gif) stored in a zip come out truncated or corrupted after Base64 encoding, because the entry is not always read completely. The whole image entry needs to be read so the encoded output matches the original bytes.

For image entries, the code sizes a byte array from zipips.available() and then calls a single zipips.read(data). It ignores the return value. An inflating stream may return fewer bytes than asked for, so the tail of the array can stay zero-filled. The Base64 text built from it is then wrong, with no error raised. A manual loop over read() until the buffer is full would work, but wrapping zipips in a DataInputStream and calling readFully does the same in one call and needs only the extra import.

One edge case: readFully throws EOFException if the entry ends before the array is filled, where the old code failed silently. That depends on available() really reporting the entry's length, and for an inflating stream it probably does not, so the sizing still needs a look. A test should round-trip a compressed image entry and check that the encoded bytes match the original file.